The view binding for MyServiceFragment is in a half-converted state. Its untyped lookups and click wiring already use the readable Butter Knife helper names. Every typed field lookup, though, still goes through a terse `Utils.f(...)` call. That call probably doesn't resolve against the Butter Knife `Utils` the rest of the file relies on, and even if it does, the name says nothing about what it does. The wanted outcome is a fragment binding that builds and binds exactly as before. It should read the same way as the sibling activity bindings being converted alongside it.

Right now the MyServiceFragment binding constructor mixes two naming styles on the same `Utils` receiver. Plain `View` fields such as `refreshTokenLL`, `unCertificateLL`, `unreceptionRedIV` and `imMsgRedIV`, and the clickable views like `qrLoginView`, go through `Utils.findRequiredView`. Every field that needs a concrete type goes through `Utils.f(source, id, description, Class)`. That covers `smartRefreshLayout`, `messageUnreadIV`, `homeFloatBtn`, `homeFloatImg`, `mHeaderFirstChild`, `adsBannerHead`, `mHeaderSecondChild`, `operationRV`, `unreceptionTV`, `imMsgTV` and the three `assist*` text views. The signature of `f` matches the typed required-view lookup. It has the same argument order, a description string and a class token for the cast. What `f` is meant to be is unclear from its name alone.

The sibling bindings for DrugClassificationActivity, DrugDetailActivity and ChineseMedicineSendActivity are moving from the short helper names to the Butter Knife ones. There, `f` becomes `Utils.findRequiredViewAsType` and `e` becomes `Utils.findRequiredView`. This fragment has already done the untyped half of that, so the mismatch is the typed half. Leaving `Utils.f` in place against `butterknife.internal.Utils` most likely fails to compile. Even if something still provides it, this file would be the odd one out among the bindings.

The fix is a rename of each typed call to `Utils.findRequiredViewAsType`. Every other argument stays as it is: the source view, the resource id, the description string and the class token. I'm not folding these into `findRequiredView` plus a manual cast. That would drop the type check against the class token, and it would diverge from how the other bindings are being written. I'm also not adding a local helper named `f`, because that would keep the unclear name alive.

I need to keep a few details intact. Several ids come from different R classes: `smartRefreshLayout` uses the bare `R.id.refreshLayout`, while the rest use `cn.ralvonia.hospital.R.id`. The ids must not be normalised. The description strings stay verbatim, because they are the text a missing-view failure reports. That includes the ones whose field name differs from the id, like `mHeaderFirstChild` on `topLL` and `mHeaderSecondChild` on `operationLL`. Those two assignments are split across lines, and the rename must not lose their continuation. The untyped `findRequiredView` calls and the click listener blocks are already in the desired form, so they stay as they are.

Outside the constructor, the import block at the top of this file still needs a look. It has to bring in `butterknife.internal.Utils` rather than some other `Utils`, and any annotation or listener imports should match what the sibling files now use. I should also check that nothing else in the project still calls `Utils.f` or the old `g_2` helpers once this set of bindings is converted. If the fragment's listeners override a short-named method, that is probably a separate question from this rename.

For a test, I'd inflate the fragment's layout and construct `MyServiceFragment_ViewBinding` against it. I'd then assert that each typed field is non-null and an instance of the expected class, for example `homeFloatBtn` as `JKIMDragFrameLayoutView` and `adsBannerHead` as `AdsLooper`. A second case should remove one view, say `imMsgTV`, from a test layout. It should check that binding fails with an error naming `field 'imMsgTV'`, which pins the description strings down. Finally, `unbind()` should still clear the fields and detach the listeners as before.